In the logging setup of Log4jHelper, the rolling file appender lives in a local variable called `file`, which sits right next to `File` usage and reads like a java.io.File. The name should say plainly that it is the appender, so the setup is easier to follow. Logging behaviour must not change.

Right now, when `fileLogEnabled` is true and `logDir` is non-null, the method creates the directory with `new File(logDir).mkdirs()`. It then builds a `RollingFileAppender` with the timestamped pattern layout, pointing at `logDir + File.separator + LOG_FILE_NAME` in append mode, and stores it in a local named `file`. It sets a max size of "2MB" and a backup index of 1, and adds the appender to the root logger. Otherwise the root logger gets a `NullAppender`. Having `file` and `File` a few characters apart invites misreading. The local could also shadow any field of that name, which I should check. I am renaming it to `fileAppender`, which is clearer and matches what it is.

This is a plain local rename. The constructor arguments, the size and backup settings, the `Level.INFO` root level and the else branch all stay as they are. A full IDE refactor is not needed because the variable never leaves the block. Nothing outside the method sees it, though the other files changing alongside this one probably deserve a quick look for matching naming. If there is a test, it should only confirm that the root logger still gets a rolling appender with the same file path and limits when file logging is on, and a `NullAppender` when it is off.